The recognition type codes (plain text, business licence, bank card, ID card front and back, passport, driving licence, handwriting, scan and so on) are bare integers scattered across the manager, the result screen, the camera-type picker and the home and file screens. It is hard to tell what a branch handles, and easy to pass the wrong number from one screen to another. Every place should refer to the same named type codes. Behaviour must not change: records already saved with a numeric type must still open the right result screen.

Today IdentifyManager picks the ID card side with `index == 4`: front for 4, back for anything else. `itemToNext` switches on `info.type` with literal branches 1, 2, 3, 4, 5, 9, 10 and 14, and each branch builds the matching result and starts IdentifyResultActivity. That activity switches on its `index` extra with the same literals. CameraTypeAdapter builds its picker list from literals too, and it uses 11, 12 and 13 for the scan modes. Only the labels next to the numbers say what each one means, and the meaning of 9 or 14 is not clear from the manager by itself.

The fix is to name each code once in StrConstant and use those names everywhere. That gives IDENTIFY_TXT, IDENTIFY_BUSINESS_LICENSE, IDENTIFY_BANK_CARD, IDENTIFY_IDCARD, IDENTIFY_IDCARD_BACK, IDENTIFY_HUZHAO, IDENTIFY_DRIVING_LICENSE, IDENTIFY_HAND_WRITE_TXT, IDENTIFY_SCAN and the rest. I could use an enum or a sealed class instead. But `info.type` is stored in IdentifyLibInfo and sent as an Int intent extra, and the Java adapter passes Ints to CaremaTypeBean. Int constants keep the stored data and every call site unchanged, and Java and Kotlin can share them. An enum would need mapping at the database and Intent boundaries, which is more than this cleanup calls for.

The main risk is values. Each constant has to equal the literal it replaces exactly: 1 text, 2 business licence, 3 bank card, 4 ID front, 5 ID back, 7 receipt, 9 passport, 10 driving licence, 11 scan, 12 and 13 the scan modes, 14 handwriting, 15 and 16 the document and homework types, 17 table. If a value drifts, rows already in the database would go to the wrong branch or to none. Duplicates are a quieter danger. Kotlin's `when` does not reject two branches with equal values, so a repeated value would make a later branch dead with no error. The side check keeps its "anything else is back" meaning, so passing IDENTIFY_IDCARD_BACK still gets the back side. The existing comments that mention types by number stay accurate once the values are kept.

The same replacement goes into IdentifyResultActivity's `when`, CameraTypeAdapter (which needs the import), HomeFragment and HomeActivity (camera start and the "index" extra) and FileLibraryFragment's camera buttons. CameraActivity, the translate path that uses type 6, and any other callers still need a look so that no literal is left behind. Otherwise the point of the cleanup is lost and the values can drift apart again.

A test should check that every constant equals its old literal and that they are all distinct. It should also check that `itemToNext` sends one record of each stored type to the expected screen with the expected extras. The ID card side should come out front only for IDENTIFY_IDCARD.